Several local variables in the push handling code have names that say the wrong thing. In the acknowledgement branch, the pushed "id" is held in a variable named as if it were a recipient, the conversation id in one named as if it were a message id, and the built request has a generic name. The sender's cached profile is called a carrier, and the formatted audience text is called a project. These names mislead anyone reading or changing the code. The names should match what each value holds, with no change in behaviour.

The acknowledgement case (case 9) reads three values from the push map. It stores "id" in msg_to, "type" in msgStatus and "message_id" in guidId. It also sets msgID to "conversation_id" when that key is present. The name msg_to suggests a recipient, but the value is the message id. It is passed to PushQueue.updateAckByMessageId, conversation.findRequest, updateMessageStatus, removeByMessageId and markAck2. The name msgID is worse. It holds the conversation id, and it goes to ConversationCache.getConversation, EngageUtils.addDataToDB and PushQueue.updateAckByConversationId, and it is checked against "-1". Anyone reading the branch would mix up which id is which. I am renaming msg_to to messageId, msgID to conversationId, and req2 to ackedRequest, because it holds the request returned by updateAckByMessageId.

Further down, the cached colleague looked up by "fromUser" is called carrier, and its final copy for the background thread is fCarrier. The code uses it only as the sender of the push. It compares and resets photoUrl and photo, checks id against Engage.currentUserId, and falls back to name. So the names become sender and updatedSender. In the activity message block, project holds the string returned by formatNamesWithOthers, which is the names of the audience with an "others" suffix. Calling it audienceText makes its role in buildActivityMessage clear.

I am doing this as plain renames and not as wider restructuring. One example of restructuring would be pulling the duplicated id-usability condition in the two socket branches into a helper. That would be a behaviour-neutral refactor, but it is a separate step and is easier to review on its own. The aim here is only that the names say the truth. The comments already describe the logic correctly, so I only update the one comment that mentions req2 by name, and the one that mentions req2.tag.

Scope needs care. These are locals, so nothing outside their blocks changes. I need to check that no other variable in the same method already uses messageId, conversationId, sender or audienceText. A conversationId is already passed to buildActivityMessage near line 1750. That is a different block from case 9, but I must confirm the two scopes do not overlap, or the compiler will reject a duplicate local. The same check applies to sender in the later section. The anonymous Thread captures updatedSender, so it must stay final.

I also check every use in each block, so that no stale reference to the old names is left. That covers the nested findRequest fallback with guidId, the addDataToDB arguments, the else-if on the conversation id, the socket-active updateMessageStatus call, and the closing branch that chooses between removeByMessageId and markAck2. That branch casts ackedRequest.tag to ChatMessage when type is 2. The rename must leave the null check first in the condition.

No behaviour changes, so tests need no new expectations. Existing tests for case 9 should still pass. Those cover the socket-inactive request with codes 1, 2 in a locked conversation and 3, the conversation-level acknowledgement when only a conversation id is present, and the socket-active markAck2 path. Tests for the sender photo refresh, including that category "Z" leaves the photo alone, should also pass. A successful compile plus those runs is enough to confirm the renames are complete.